When a split-and-restructure bill uses cost carry-over, the completion inbound row it produces should carry the bill's cost centre. Today that rule lacks test coverage, so a regression could leave inbound rows without the right cost centre unnoticed.

SplitAndRestructOpPluginTest runs scenarios through Host.run on JSON fixtures and checks the printed output, for example the missing-configuration case, where no pom_segresbill update happens. The cost carry-over path is not tested, though the rule says its completion inbound row should take the bill's cost centre. I'm adding a scenario in the same style. It loads a new fixture, /f5-segres-costcarry.json, which I still have to write. It should describe one restructure with cost carry-over, material M-501, quantity 6, and cost centre 81.

The test should check three things. First, the billentry line shows the expected seq, material, qty and baseqty. Second, the source linkage is right: manuentryid and srcbillentryid both 100032, srcbillid 9001, manftechentryid_id 0, and ecostcenter_id=81, which is the rule itself. Third, im_mdc_mftmanuinbill 100033 moves from billstatus B to C, so we know the inbound bill was actually saved and submitted. Matching output substrings keeps the test tied to visible behaviour, not to the plugin's internals.